Calling printState or any printStage method on an AdvTaskMeta never returns. The successor calls form a closed ring, so the chain recurses until the stack overflows. Each call should end and return normally, while entry at any method still follows the same cyclic order.

Today printStage112 always calls printStage001. Its successors lead back to printStage112, so every entry point loops forever. I don't want to just drop that call. The comment promises that entering at any method reaches all the others in cyclic order, and a plain chain ending at 112 would break that for every entry past 001. Threading a depth parameter would change every signature. So I'll use a per-instance flag, ringWrapped. The first arrival at printStage112 sets it and calls printStage001. The second arrival sees it set and skips the call, so the chain ends there.

The flag is declared in the class body, so it stays out of equals, hashCode and copy. It is marked @Transient so it is never serialized. A finally block resets it, so a later call, or one interrupted by an exception, starts clean. Because the stop is the second arrival at printStage112, methods from the entry point through 112 run twice before it ends. Concurrent calls on one instance share the flag, which probably needs a look. The class comment must change from "exactly one" to "at most one" successor call. A test should check that a call returns, that the output order matches, and that repeated calls give identical output.